The ID-photo screens still reference the photo editor's old helper names. These are the settings singleton in com.prisario.photoeditor.utils.PhotoSettings, the AppSettings import from photoeditor.manager, theme.ThemeChangedEvent as the theme-change event, and res.StringRes for strings. The shared photo-editor code has been consolidated, and these screens no longer line up with it. The annotation screen needs to read the file-naming mode and receive theme changes through the current settings, theme and string-resource types. Saving, naming and theming must keep working exactly as they do now.

AnnotationActivity currently mixes two settings sources. It imports AppSettings from photoeditor.manager but reads the naming mode through PhotoSettings.getInstance().getNameMode() when it builds outputPath. Its onThemeChanged override takes a ThemeChangedEvent from the theme package, and strings come from res.StringRes. The shared code now probably exposes one AppSettings under photoeditor.utils, the theme event as skin.SkinTheme, and StringRes under a resource package. Without the update this file probably stops compiling. Since the other ID-photo screens move the same way, I'll make matching changes here.

The plan is a rename-level change. The AppSettings import moves to photoeditor.utils, the PhotoSettings import goes away, and the getNameMode call goes through AppSettings.getInstance(). onThemeChanged now takes SkinTheme and keeps delegating to super. The StringRes import switches packages too. I won't keep PhotoSettings as a forwarding shim. The sibling activities and TypePagerFragment already drop it, and two settings singletons would invite drift, so one settings class is cleaner. The naming logic itself stays put: mode 0 still derives the name from the photo's extra info or the source path, modes 1 and 2 keep their fixed names, and any other mode still falls to NAMES[3].

Several things still need a look. The utils AppSettings must actually provide getNameMode with the same stored preference key, or existing users' naming choice silently resets. The superclass's onThemeChanged must accept SkinTheme, and other uses of the old AppSettings in this class need checking. A test should confirm the saved file name for each name mode matches the current behaviour.